The extras-producer lambda in the gateway UI package is hard to read. It imports lifecycle types under cryptic aliases (x0_2, a_2), and its local variable is named invoke. Reviewers cannot tell at a glance which types are involved. It should read in plain lifecycle vocabulary, and its behavior must stay the same: use the producer's non-null extras, otherwise the owner's default extras, otherwise Empty.

Right now the CreationExtras class imports ViewModelStoreOwner as x0_2 and androidx's CreationExtras as a_2. Why these aliases exist is unclear. The logic itself is fine. It calls extrasProducer if one is present and returns its result when that is non-null. Otherwise it resolves ownerLazy, casts the owner to HasDefaultViewModelProviderFactory, and returns defaultViewModelCreationExtras or a_2.Empty. I want readable names and no change in behavior. ViewModelStoreOwner can be imported directly. androidx's CreationExtras cannot, because it would clash with this class's own name, so it needs a meaningful alias. ViewModelExtras is a better alias than the opaque a_2, and it is better than fully qualifying the type at every use. I'll also rename the local invoke to extras and update the KDoc to match.

The sibling ViewModelFactory gets the same treatment. There the Fragment and ViewModelStoreOwner aliases become plain imports, so both files read consistently. Aliases are file-local, so callers should be unaffected. The public constructor types are unchanged; only their spelling differs. Existing tests should still pin down three cases: a producer returning non-null, a producer returning null or being absent, and an owner that lacks HasDefaultViewModelProviderFactory and so yields Empty.